On the interaction records list, when a refresh or load-more fails (the server returns a non-OK response, or the request errors), the pull-to-refresh or load-more indicator keeps spinning. A refresh also leaves the old items on screen until new data arrives. The indicator should stop on every outcome, and a refresh should empty the list right away.

In HudongRecordActivity's JSON hook, onLoad(), which stops the XListView indicators, is only reached in the OK branch of onResponse. A non-OK reply does nothing. onErrorResponse only rolls page back with --page. So on any failure the spinner never stops, and on a non-OK reply the page counter is also left incremented, which would skip a page on the next load-more. In onRefresh, mInfos.clear() runs without telling the adapter, so the ListView keeps showing stale rows over a list that is now empty.

I'll add an else branch to onResponse that does --page and then onLoad(), and call onLoad() after the rollback in onErrorResponse. That way each page++ at request time is matched by exactly one rollback on failure. I'd rather call it in each path than collect it at one exit point, because the OK branch already has its own rollback logic for short pages. In onRefresh I'll call mAdapter.notifyDataSetChanged() right after clearing. HuodongActivity, SpecialPromotActivity, CheyouActivity and MoreNewsActivity have the same pattern and need the same fix. A test should check that after a non-OK or error response the indicators stop and page returns to its value before the request.